The decision-table sources, including ProxyDecisionTable, are indented with tabs, while the rest of the codebase probably uses four-space indentation. The mixed style makes these files render inconsistently and clutters diffs. Reindent them with spaces and leave their behaviour unchanged.

ProxyDecisionTable is small. It wraps a template IDecisionTable and builds its OpenMethodHeader from the given method name plus the template's type, signature and declaring class. It returns the template from getTemplate and delegates getInvocationStrategy to it. Every line is tab-indented. The same holds for ADecisionTable, DecisionTableLoader and ProxyDTLoader, which are being reindented alongside it. There is no functional problem, only whitespace. I plan to convert each tab level to four spaces and keep the continuation line of the super call at two levels deeper, matching the other files.

I am deliberately not reformatting anything else. That means no reflowing of the header construction, no added braces and no reordering. This keeps the change purely mechanical and easy to verify with a whitespace-insensitive comparison. No tests need to change. Existing decision-table and proxy-table tests should pass unchanged, and that is what confirms nothing semantic moved.